The refresh and load-more callbacks in AppDraftFragment and similar list screens take the in-house `app.swipe.RefreshEvent` type. The listeners should use SmartRefreshLayout's own `RefreshLayout` type instead, so that callback signatures match what the `CompositeItemListener` interface expects across all screens.

Today the anonymous `CompositeItemListener` in AppDraftFragment overrides `onRefresh` and `onLoadMore` with a `RefreshEvent` parameter imported from `app.swipe`. The bodies never use that parameter. One resets `currentPage` to 1 and calls `loadDrafts()`, and the other just calls `loadDrafts()`. The change is about the type in the signature, not the behaviour. Because these are `@Override` methods, the parameter type has to match whatever `CompositeItemListener` declares. If that interface moves to `com.scwang.smartrefresh.layout.api.RefreshLayout`, every implementer must move with it or fail to compile. That is probably why CommentsBaseFragment, SearchDealV2Fragment, UserReleaseListFragment, the Kotlin SelectUserUgcListFragment and others change in step.

I swap the import and both override signatures, and leave the bodies and the `@NonNull` annotations as they are. I keep the parameter name `refreshLayout`. It shadows the field of the same name, but neither body reads the parameter, so the shadowing is harmless. I still need to search for any other `RefreshEvent` users, and check whether `app.swipe.RefreshEvent` can go once nothing references it. There is no runtime behaviour to test. The build compiling is the check, plus a quick manual pull-to-refresh to confirm page 1 reloads.